Submitting the phone login form, and the email-based forgot-password form, breaks at validation instead of checking the input. Entering a phone number or email and submitting should either show the field's validation error or continue with verification, without the screen failing.

In `PhoneLoginFragment` the `when` reads `input_layout_phone` explicitly as a `MyEditTextWithError`. But the calls to `InputValidator.validateWithError` pass `findViewById(R.id.input_layout_phone)` and `findViewById(R.id.input_layout_email)` with no type argument. Kotlin infers the type from the validator's parameter, which is probably an EditText. The view in the layout is the `MyEditTextWithError` wrapper, so that implicit cast most likely fails at runtime before any validation happens. `ForgotPasswordFragment` has the same pattern for the email field.

I could change `validateWithError` to accept the wrapper, but other callers probably pass plain edit texts, so I would rather leave it alone. Instead I look up the wrapper with an explicit type and pass its inner field via `getItsEdittext()`. Both branches here need this fix, and so does the forgot-password screen.

A test should enter a valid and an invalid phone or email and submit. The valid case should reach the progress HUD and verification. The invalid case should show the field error.